LanguageTags is called through many overlapping names that all convert between a locale id and a language tag or code: toTagForExport, toTag, toCultureName, normalize, tagFor, getLanguageTag, getLanguageId, parseTag and toLanguageId. Callers cannot tell which one is right. Consolidate these into one small, clearly named set of conversions so every writer and reader uses the same one.

In RubyWriter2 the w:lid value is written with toTagForExport when the context is exportable and with toTag when it is not. The mail merge writer makes the same choice with different names, toCultureName and toLanguageCode. Other callers turn a locale id into a tag through normalize, tagFor or getLanguageTag, and turn a tag back into an id through getLanguageId, parseTag or toLanguageId. Hyphenation compares that id against 127 for an unknown language. I am settling on toLanguageTag for id to tag, toLanguageCode for the non-export code, and toLocaleId for tag to id. parseLcid keeps its name because it parses a numeric LCID string, which is a different input.

For this file the exportable branch becomes toLanguageTag and the non-exportable branch becomes toLanguageCode, mirroring the mail merge writer. The old pairs probably all mapped to these, but that still needs a look inside LanguageTags before the old names go. Every caller also has to move off the old names; the new CultureMapper already uses toLanguageTag and toLocaleId. A test should pin that w:lid in ruby output is the language tag in exportable contexts and the code otherwise, and that toLocaleId still returns 127 for unknown tags.